The card screen and the main screen build their layouts in code with raw numbers: -1 and -2 as layout sizes, and 0 as the system UI visibility flag. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content," and a plain 0 says nothing about which system bars are meant. The layout code should say what it means, using the platform's named values. This makes it easier to review and maintain, and it must not change how any screen looks or behaves.

In CardActivity.onCreate the window's decor view gets setSystemUiVisibility(0). The preview ImageView goes inside a ScrollView with FrameLayout params (-1, -2). The scroll view is added to the vertical root with LinearLayout params (-1, 0, 1), so it takes all leftover height. The save button uses params (-1, -2) plus margins. MainActivity uses the same raw numbers for the progress strip, the weighted content frame, the WebView, the save button, the retry and home buttons, and the error scroller. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that they are hard to read.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them in place of the literals. That keeps each call only slightly longer than it is now, which matters because these lines already pack several statements together. Writing ViewGroup.LayoutParams.MATCH_PARENT in full, or FrameLayout.LayoutParams.MATCH_PARENT through the subclass, would also work but adds noise to every line. For the system UI call I'll pass View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so the bars are treated exactly as before.

The weight-based params keep their 0 height on purpose, because zero height with weight 1 is the real setting, not a size constant, so that 0 stays. Explicit dp() heights also stay as they are. Since every replacement has the same value as the number it replaces, no test should notice a difference. A quick manual check that the card preview still scrolls, and the buttons still span the width, is enough. Other activities that build layouts in code probably need the same cleanup, and I still need to look at them.